The guard's QR reading has no test coverage, even though the guard test class says it covers QR reading. Nothing checks that scanning a resident's shared visit QR opens that visit's guest access with the right guest and resident details. Nothing checks the failures either: an expired visit, a visit scheduled for a later day, a QR for a visit the server doesn't know, or a code that isn't a visit QR at all. Each should show its message and return to home once dismissed. This is the guard's main entry path, so a regression there should fail a test.

The guard test class covers visits, entries and exits, walk-in visitors, notices and the ID photo through helpers like launch, logIn, drawer, waitUntil, waitForText and clickText, all against the fake server. Its doc comment also promises QR reading, but no test reaches the scanner screen (nav_readQRCode). The scanner is the hardest part to exercise because it normally reads camera frames, and Robolectric has no camera. So I need a way to give it a frame directly.

I'll get the CodeScannerView behind R.id.scanner_view and hand a Bitmap to its codeScanner's decodeFrame, then idle. The frame then runs through the same decode callback that real camera frames use. Before opening the screen from the drawer I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, so the fragment doesn't stop at a permission prompt. I still need to confirm that decodeFrame is reachable from tests. The alternative is to call the fragment's result handler with a decoded string. That would skip the ZXing decode and would not prove that what the server produces can actually be read.

For that reason the main test takes its QR image from the fake server at qr/<id>.png, which is what the resident shares, and decodes it with BitmapFactory. These tests need GraphicsMode NATIVE. Under Robolectric's default graphics a Bitmap keeps no real pixels, so decoding the PNG or reading it back for ZXing would give nothing usable. I'll set the mode per test rather than on the whole class, so the other tests stay as they are.

The happy path creates a resident visit for today for "Pedro Sánchez" under the vecino account and logs in as the guard. After scanning it waits for guestAccessDetailsFragment and checks for the guest's name plus "Ana López" and "Pino 12". Those are probably the seeded resident's name and address, and I should check that against the server fixture. The mistakes test covers four branches, and after each one it taps "Aceptar" and waits to be back on nav_homeFragment with the message gone.

The first two mistake cases use server-made QRs. One visit is dated ten days back and should give "La visita ya está vencida". The other is two days ahead and should give the message starting "QR inactivo. La visita fue programada para el". I match only that prefix so the date format doesn't matter. The server can't make the last two, so I'll build them with ZXing's QRCodeWriter into a 240×240 bitmap, pixel by pixel. One is a NO_WRAP Base64 JSON with a fechaVisita a minute ago, a vencimiento an hour ahead and visitaId "999". The dates are valid, so only the unknown id should trip, giving "Visita no registrada.". The other is the plain text "hola", which should reach the generic "Error intentando escanear código QR de visita".

The new imports are only for BitmapFactory, CodeScannerView, ZXing and GraphicsMode. The existing helpers look sufficient, and residentVisit is assumed to return the visit id as an Int. What the tests pin down is the routing from a real decoded QR to the right destination or dialog text, and the return to home after each dialog is dismissed. That return matters because the scanner is opened again straight after, and a leftover dialog would break the next scan.